The asset info screen opens the full-size image viewer with a bare request code, 10010, typed inline. That magic number is hard to read and can drift from the value other screens use for the same viewer. The screen should use the project's shared request code.

In AssetSimpleInfoActivity, the image click handler adjusts showPosition and then calls ImageShowActivity.launch with the literal 10010 as the request code, followed by the flags, the position and the URL list. The number carries no meaning at the call site. If another screen or a result handler relies on the same code, nothing keeps the two values in sync. I'll swap the literal for Constants.SHOW_BIG_IMAGE_REQUEST_CODE from com.selvovik.co.common.Constants, which needs a new import. The other launch arguments stay as they are.

I still need to confirm that the constant exists in Constants and equals 10010. If it doesn't, any onActivityResult branch in this activity that checks the request code should use the same constant, or results will stop matching. I should also look for other hard-coded 10010 values nearby. To verify, I'd check that tapping an image still opens the viewer at the right position and that any result is handled as before.